The wiki screen configures its action bar through one-letter calls (G, C, D, w, A) that are hard to read and check. They should be the readable ActionBar methods: title, home-as-up indicator, home button, display-home-as-up and elevation. Behaviour must not change, and the same cleanup is applied to the other screens.

Today WikiActivity sets up the support action bar with calls named G, C, D, w and A. Going by the arguments and surrounding logic, G takes the title, falling back to the fixed "\u00ffWiki" when the title is empty. C takes the tinted up-arrow drawable, and only when DrawableLoader returned something non-null. D and w take true, and A takes 0. In the other screens the same letters pair with the same arguments and are being renamed the same way. So I read them as setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation.

I only swap the names. The null checks, the empty-title fallback, the colour filter and the call order stay as they are. D maps to setHomeButtonEnabled and not to setDisplayShowHomeEnabled, which is what y becomes in other screens. Passing the int 0 to setElevation should widen to float. A check should confirm the title, the up arrow and the zero elevation still appear.